The native ad loading code calls the ads SDK through single-letter names such as a(), b(), k(), p(), q() and C(). This makes it hard to tell which listener events are handled or what each builder call does. These calls should use the SDK's readable public names, without changing behavior, so the ad code can be read, reviewed and maintained alongside the other ad managers.

Right now NativeAdManager builds VideoOptions with b(true) and a(), finishes NativeAdOptions and the AdLoader builder with a(), and overrides AdListener through k(), p(), C() and q(). Inside the click handler it calls nativeAd?.a(). From the log strings and context, these probably mean setStartMuted, build, onAdClosed, onAdLoaded, onAdClicked, onAdOpened and destroy. I will map each call to the documented name so that every override still hooks the same callback. I am not adding wrapper helpers or comments to explain the letters. The names should just say what they do. onAdFailedToLoad(error: LoadAdError) and AdRequest.Builder().build() already read properly and stay as they are.

The main risk is a wrong mapping. If I guess the wrong override, it either fails to compile against the SDK or quietly handles a different event. Compiling against the real SDK should catch most of this. I still need to check that p() really is the loaded event that resets failCount and runs the callback. The same renaming applies where other code destroys native ads (MainActivity, ServerLocationActivity), and to the banner and interstitial listeners, so the whole project stays consistent. The banner's adView.a() still needs a look. A test should confirm that a successful load resets failCount and invokes the callback once.